When metadata columns are converted into rows, an empty array in the first column does not fix the row count, so a later non-empty array column can set it. An empty array should mean zero rows, and every later array column should then have to be empty too.

In the conversion loop, `rows` starts at 0 and only the `rows == 0` branch assigns it. A null or scalar value sets 1, and an array sets its length. Because 0 does double duty as "not decided yet" and "decided as zero", an empty first array leaves the count open. The next array column then sets it, and the empty column is silently treated as though it matched. I'll start `rows` at -1 as a sentinel and test for -1, so a zero length from an empty array is a real, fixed value. I'll also update the comment to match.

I don't need to change how later columns are checked against `rows`. That check probably already rejects mismatched lengths once the count is fixed. When `count` is zero the loop never runs and `rows` stays -1, so I still need to look at how `rows` is used after the loop. A test should pair an empty array column with a non-empty one and expect the mismatch to be caught. It should also confirm that all-empty columns give zero rows.